In the classify item list, rows are meant to share the tallest row's height after layout, but the last row's height is never considered. The global layout listeners also keep firing on every later layout pass. Rows should match the true tallest row, and the equalizing should run once per row.

In getView, each row registers an OnGlobalLayoutListener on convertView's ViewTreeObserver and never removes it. Every later layout pass therefore fires every listener again and adds to the shared counter. The comment says a re-measure happens only when that counter exactly equals the item count, so accumulated passes probably push it past the value and the equalizing step gets skipped or runs at the wrong time. I remove the listener as the first thing in onGlobalLayout. Inside the anonymous class, "this" is the listener, so I capture convertView in a final local, rowView, to reach its observer. I use removeGlobalOnLayoutListener, which probably fits the project's minimum API level better than the newer method name.

Separately, getHeight loops while i is less than tview.size() - 1, so the last stored view is never compared against isHeight. I change the bound to tview.size() so every row is checked. A test should use a list whose last item is the tallest and check that all rows end up at its height, including after a later relayout.